Opening the schedule from the orders screens, profile or home menu shows an empty screen. It should show the calendar page: a month calendar with arrows and a year toggle, and below it the booked sessions for the chosen day. Users currently cannot see their schedule at all.

ScheduleCalendarBinding only has its primary constructor. That constructor takes a component and the root plus every view, so a fragment cannot build the binding straight from an inflated fragment_schedule_calendar view. I add a private constructor that takes the root and the mapped bindings array. It pulls the calendar, state layout, both arrow images, the layer, the list and the title from their slots. It clears the tags on the root, stateLayout, list and title, calls setRootTag and then invalidateAll, so the first executeBindings fills in everything. A public constructor taking only the root calls mapBindings with 10 slots and sViewsWithIds. I keep the array form private so callers cannot pass a badly shaped array.

Callers also need updates. CalendarNavClickListener and OrderRemovalObserver use the binding's field names nextButton, prevButton and list. ScheduleActivity hosts the new fragment. The selectedDay and selectedMonth setters read through get(). A test should inflate the layout, build the binding, and check that each view is non-null. It should also check that the title updates after executePendingBindings once the view model is set.